StrategyCache.addCommonParams still reaches SharedPerformanceManager through the old implicitly resolved class and its old accessor names. Other callers now use the framework's `com.jallevio.client.framework.sp` version. This file should be aligned with them so the request parameters keep coming from the same shared preference store.

Today addCommonParams reads two things. The APM_RECOMEND_SWITCH boolean comes through SharedPerformanceManager.getInstanceOrCreate(context). The TID encrypted string comes through the no-argument getInstance(). The class is not imported, so it probably resolves from the file's own unnamed package. Sibling files such as ReactNativeDeviceService, BaseUtils and ComponentPrivacyIn are moving to the framework class. There the context-taking accessor is getInstance(context) and the no-context one is getDefaultInstance(). Leaving this file on the old names would split callers between two classes.

I import com.jallevio.client.framework.sp.SharedPerformanceManager. I map getInstanceOrCreate(context) to getInstance(context) and getInstance() to getDefaultInstance(). This mirrors the mapping in the other files, e.g. getUid. I keep the same split rather than also passing context for TID, so behaviour stays as it is. The comment in getUid says the default instance depends on the shared instance already existing, and the same holds here. A test should check that tid, isRecommended and the other keys still land in the map with their current values.